The job list screen (and the other presenters) still call the old request helper and callback names, and endpoint accessors, that the networking layer no longer uses. Bring job list loading in line with the current request API so it builds and loads positions as before.

Right now loadJobs sends ApiClient.getInstance().getPositions(1, page) through RequestHelper.requestApi with the loading flag set to true and request code 0. The presenter implements RequestHelper.ApiCallback through onFailure and onSuccess. The networking layer is moving to RequestHelper.request, a service obtained with ApiClient.getApiService(), and callbacks named onError and onResult. This presenter has to follow, or it will stop compiling against the interface. The matching call on the service appears to be getJobManage(1, page). The first argument stays 1 and page still passes straight through. I should confirm that it returns the same payload shape the success branch casts into positions.

I rename the two overrides and leave their bodies alone. Failure on code 0 still hands the view an empty ArrayList<PositionBean>. The same rename happens in every other presenter. That includes the one that builds a request body from a params map, and it probably means RequestHelper and ApiClient change too. A test should check that loadJobs shows the loading indicator. It should also check that an error on code 0 gives an empty list and not null.